The media player screen can't be brought into the build on its own. Its one-time activity setup sits inside the shared activity injector's switch, and its screen content sits inside the shared content lambda. Both of those pull in the player's classes wherever they are compiled. The player's pieces should live with the player so it can be built and tested independently, with behaviour unchanged.

Today the shared ActivityInjector's onContextAvailable switches on an index. Case 2 casts the activity to MediaPlayerActivity, returns early if it is already injected, sets injected, and casts its generatedComponent() to ChatEventMarker. The cast does no real work beyond checking that the component is that type. That case is the only reason this file imports MediaPlayerActivity and ChatEventMarker. I'll move case 2 unchanged into a small injector of the player's own with the same index and switch shape, and leave a comment where case 2 was. Cases 3 onward stay untouched. I'll drop both imports here.

I could delete the case outright, because the cast looks like a no-op. But the injected flag and the cast still mean something, since the interim ActivityComponent now has to implement ChatEventMarker. So I move the code rather than drop it. Kind 12 of the content lambda moves the same way, keeping the empty-string fallback for a missing "url" extra. The player's own component manager still needs a look to confirm it builds that ActivityComponent. A Robolectric test should launch MediaPlayerActivity with a "url" extra and assert that the PlayerView's current media item URI equals that url. That checks injection and content still work end to end.